The comment-loading helper on the product detail screens talks about coupons everywhere. Its listener interface, its setter, its callback and its request tag are all named after coupons, yet what comes back is a product comment list. Both product detail activities inherit the confusion. The names should describe comments, so that readers stop mistaking review loading for coupon logic. Behaviour must stay exactly as it is.

Commen posts to the pro_com_list endpoint and builds a CommenResult holding a comment list. It hands that result to a listener declared as CouponListener, whose method is onGetCouponSuccess and which is registered through setOnCouponListenerListener. The request tag constant is GET_ALL_COUPOM_ORDER_TAG, although its value is "getCommenTag". In ProductsDetailActivityNew, onGetCouponSuccess sets haveReview from whether the comment list is empty. The javadoc on getCoupons already has to explain that the reply is "a comment list". The names no longer match what the code does. The setter also repeats "Listener" twice.

I'll rename the interface to CommentListener, the callback to onGetCommentSuccess and the setter to setOnCommentListener. The tag constant becomes GET_COMMENT_LIST_TAG, but I'll keep its string value so that requests are tagged, and cancel() cancels them, under the same key as before. This is a compile-time rename with no change to any logic. Both ProductsDetailActivity and ProductsDetailActivityNew implement the interface, so both need the new implements clause, setter call and override, and so does the comment in the New activity. I'll also search for any other implementer of Commen.CouponListener, since it would stop compiling. I'm leaving getCoupons and the CommenResult and Commen class names alone to keep this change small, though they are probably worth revisiting. A test should check that a comment-list response still reaches onGetCommentSuccess and that an empty list still sets haveReview to false.